The lambdas that resolve dynamic placeholder arguments for codex descriptions, additional text and combo text name their parameter `dynamicController`. The elements are dynamic arguments, not controllers, so the name misleads readers. Rename the parameter to match what it holds, without changing any behaviour.

In JsonCodexData, the description and additional branches each stream a list of dynamic args. They map every element through resolve(stack) and pass the resulting array to Component.m_237110_ with the translation key. The combo codex data class does the same with dynamicComboArgs. In all three places the lambda parameter is called `dynamicController`. The comment above it calls these JsonDynamicArgs, so the name probably comes from copying the code from somewhere else and now hides what the elements are.

I'll rename the parameter to `dynamicArg` in each lambda and touch nothing else. Extracting a shared helper for the three identical stream-and-resolve blocks is tempting, but that's a larger change than a naming fix needs. The lambda parameter is local, so nothing outside these expressions depends on it, and output stays identical. No new test is needed beyond the existing tests continuing to pass. I'll still search the project for other `dynamicController` lambdas that should be renamed the same way.